After a user pays for the ELITE (premium) tariff, the app grants VIP and refreshes its state, but the home screen never offers VIP status. Users who have just paid for premium, and who have a saved card, should be offered VIP status on the home screen right away, so they can buy it on its paywall without going looking for it.

The push handler for a completed payment already deletes the fake OtherUser rows, calls userStore.onVipActivated(), and closes an open LiveRoomFragment after a VIP or ELITE purchase. Nothing in that path tells the home screen that premium was just paid. The home screen already shows its payment-related offers in response to PaymentViewModel, so I don't want to build a second route for this. When serviceGroupName equals PaymentService.PAYMENT_SERVICE_ELITE, I get the activity-scoped PaymentViewModel from UserHomeActivity.getInstance() through ViewModelProvider and call postError(true, PAYMENT_SERVICE_ELITE). The home observer can then show the VIP offer. That the offer only goes to users with a saved card is probably decided by that observer, and I still need to check it.

The instance can be null when no home activity is alive, so I guard against that and skip the offer. VIP purchases themselves must not trigger it, which is why the check is on the ELITE group name. Tests should pin down that a card-paid ELITE leads the home screen to show the VIP offer, with a later button that dismisses it. The subscription-cancel test has to close that offer before it reaches settings.